The "mov" preferences are opened with a bare 0 mode value in the download activity and in the download helper. That makes the intent unclear to anyone reading it. The mode should be spelled out by name so the code says plainly that the store is private. The helper's small boolean routines should also read more directly.

In the download activity's setup, `getSharedPreferences("mov", 0)` loads the size of the last completed download into `savedSize`. The helper opens the same store with a literal 0 when it writes the "update" flag. Zero is what `Context.MODE_PRIVATE` means, so behaviour does not change. The literal just hides the intent, and it invites someone to pass a different number by mistake. I'll use the named constant and add the `Context` import to the activity. Other callers of "mov" probably exist and still need a look so every access uses the same mode.

While I'm in the helper, I'll simplify `isStorageMounted` to return `state.equals(Environment.MEDIA_MOUNTED)` directly. `deleteRecursive` will return `!f.exists()` without the temporary flag. Both return the same values as before. A test should show that stored "size" and "update" values are still read and written the same way, and that both helpers give unchanged results for the mounted and unmounted cases and for the deleted and not-deleted cases.